The locked-features screen's buttons are wired to a per-lock-type set of listener callbacks that no longer fit the intended flows. The buttons should do this instead. Both ClubReady lock types open the account-update flow. ABC prospects and the generic "other" lock lead to joining. EGYM IdP and OAuth2 locks lead to logging in. The EGYM secondary button offers joining rather than quitting the session.

Today `LockedFeaturesView` picks a primary action by `guestLockType`. Each type gets its own listener reference: `clubReadyButtonClicked` for both ClubReady types, then `abcUpgradeClicked`, `egymAuthClicked`, `oauth2Clicked` and `joinCableClicked`. Only EGYM_IDP gets a secondary action, `quitSessionClicked`. These are really three user intents: update a ClubReady account, join, or log in. So I'm collapsing the mapping onto the listener's callbacks for those intents. Both ClubReady types go to `onClubReadyUpdateAccount`. ABC_PROSPECT and OTHER go to `onJoinNowClicked`. EGYM_IDP and OAUTH2 go to `onLogInClicked`. The EGYM secondary button changes meaning, from quitting the session to `onJoinNowClicked`. That is a real behaviour change, not just a rename.

I keep the `when` with its `else -> null` branch, so any unmapped lock type still gets an inert button, and the existing comments stay accurate. The listener interface and its implementers probably need their methods renamed or merged to match. The old per-type handlers need a look to see whether they did anything beyond navigation that must be preserved. A test should check, for each lock type, which listener method the primary and secondary buttons invoke. It should also confirm that an unmapped type does nothing on either tap.